Several methods in MultiDelegate are hard to read. They keep casting the same field or local object over and over, even where a typed local already exists. One builder method also creates a HashMap it never uses. This clutter makes the menu-open, submenu and panel-close paths harder to follow and review, and it invites mistakes when someone edits them. The goal is to clean up these spots so each method states its intent plainly. Behaviour must stay exactly the same: no change to what gets released, opened, dismissed or closed, and no change to when the scheduler configuration throws.

In onComplete, the delegate field goes into an untyped local, obj. That local is then cast to MediaController twice: once for the null check on player, then again to call release. The menu-handling code has the same habit. In the menu-opened branch, a PanelDelegate local called panelDelegate is declared, yet the destroyed check still goes through a fresh cast of obj. The submenu branch reads callback through a cast of obj even though a menuHolder local is in scope. The close branch calls dismissPanelFor and closePanel through repeated casts of obj. In the scheduler-config builder, a bare new HashMap is created and thrown away right before the SchedulerConfig is returned.

My fix is to introduce a typed controller local in onComplete and to route the other calls through the locals that already exist. I will also delete the discarded HashMap allocation. A bigger restructuring might be tempting, but it would risk changing behaviour in code I only partly understand. This keeps the edit mechanical. One thing I must check before swapping in panelDelegate in the close branch: it has to be in scope there and bound to the same obj. I infer that from the name, but I still need to confirm it. The same check applies to menuHolder and obj in the submenu path. If either one refers to a different object, the substitution would be wrong.

The same object is dereferenced, so the null checks, the featureId passed to dismissPanelFor, and the allMenusAreClosing flag all behave as before. The IllegalStateException for missing priorities is untouched. Tests should confirm three things. First, that onComplete releases a non-null player and does nothing when player is null. Second, that a destroyed panel suppresses onMenuOpened. Third, that a submenu close both dismisses the panel and fully closes it, while a root close passes allMenusAreClosing through.